The experts tab's contact screen now puts a service hotline above the list of service centres, and tapping the number should ask the user to confirm before dialling. The community jobs tests do not cover this. They also expect the first centre's address at a position that no longer holds once the hotline is listed.

Some of these tests press the expert consult and follow buttons by view id rather than by the text a user sees, so they can pass even when the label is wrong or the button is hidden. The tests should describe the screens as a user meets them.

In `contactUs`, the test reads the visible texts of `ExpertsContactActivity` and expects the province's centre address, "杭州市西湖区文三路1号", at index 2. It then clicks "导航" and checks the map choices. The hotline now comes before the centres, and probably adds a label and a number ahead of the address. So I move the expected index to 4. I keep the "province first" comment, because the order among the centres is unchanged.

The hotline itself needs coverage. Clicking "400-000-0000" should bring up a dialog that contains "是否确认拨号：400-000-0000". Dialling probably checks CALL_PHONE first. Without the permission, the app might show a runtime permission request instead of the dialog, so I grant it through `shadowOf(contact.getApplication()).grantPermissions`. Then I look the text up in `ShadowDialog.getLatestDialog()`'s decor view and assert that it is non-null. That pins down both the prompt wording and the number it shows. The test should stop at the prompt and not press confirm, since it only needs to check the confirmation step. The later "导航" click then runs against the activity as before. I still need to check that the dialog does not get in the way of finding that button.

In the consult and follow flows, `findViewById(R.id.tv_ex_zx).performClick()` and `findViewById(R.id.tv_gz).performClick()` skip the label completely. I replace them with the file's `click(view, text)` helper, using "专家咨询" and "+关注". This matches how the other steps already find their targets, and it fails if the label changes or the view is not visible. I change the same call in the login-redirect test too, so all three places behave alike. I keep the final `tv_gz` text assertion by id, because it reads state rather than acting as a user would.

The file will also need imports for `Manifest`, `assertNotNull` and Robolectric's `shadowOf`, unless it already has them. I still need to check that the hotline number really matches "400-000-0000", and that the extra header texts put the address at exactly index 4.